Edge end markers are drawn as small filled triangles, built by hand from the edge direction. The wanted look is an open arrowhead instead, drawn by the shared arrowhead shape so every edge end looks the same. It should still sit at the end point, point away from the previous bend, and be skipped when the last segment has zero length.

Today paintArrow takes the last segment from `from` to `end` and normalises it by its length, returning early when the length is zero. It then builds a GeneralPath with the tip at `end` and two base corners 10 units back and 4 units to either side, and fills it. To get an open arrowhead I would rather not hand-build another path. The ArrowHead class probably draws one at the origin pointing along +x, so I keep a single static ARROW instance and place it with the Graphics2D transform. I translate to `end`, rotate by atan2 of the segment, paint, and restore the saved transform so later painting, such as paintBends, is not affected. The arrowhead then scales with the view zoom just as the old path did. I need to confirm that ArrowHead.paint strokes rather than fills, and whether it sets its own stroke.

The zero-length guard becomes end.equals(from). atan2(0,0) would not throw, but it gives a meaningless direction. The pixel test in ViewTest that sampled the old filled triangle near b's border has to move to a point the open outline actually covers, such as (104, 28). It must still assert black there.